In this drill, the screen freezes for two seconds between segments during playback. Taps and keys are ignored during that pause, so Start cannot stop it. Leaving the drill mid-playback can also let a pending step fire later. The media players are never freed when the screen closes, and several lesson files are opened and left open. A lesson list longer than the arrays that hold it can break loading. The pause between segments should stay, but the screen must keep responding, stop cleanly on exit, and free what it holds.

When a segment's CountDownTimer finishes, its onFinish pauses mediaPlayer and sets md_current to md_pause. It then advances cur_pos, wrapping to 0 under md_autorepeat, and calls Thread.sleep(2000) before ShowParagraphByNumber(cur_pos, true). The text branch and the picture branch both do this. Timer callbacks run on the main thread, so those two seconds block all input and drawing. The code's own comment admits the UI does not respond during the gap. Because md_current already reads md_pause, the Start control would treat the gap as a stopped state even though the next segment is about to start on its own.

I want to keep the gap but stop blocking. Starting a worker thread to sleep would then need to post back to the main thread anyway. The file already uses CountDownTimer for segment lengths, so a second one-shot timer of 2000 ms, stored in myCountDownTimer, whose onFinish calls ShowParagraphByNumber, fits better. Storing it in a field lets it be cancelled. It probably replaces the reference to the segment timer, but that timer has already finished at that point. During the gap I set md_current to md_play. The chain is still running, so Start should act as pause. I still need to check the Start handler to confirm that pausing from md_play also cancels myCountDownTimer. Otherwise the gap would resume playback after the user paused.

A cancellable gap means every exit path has to cancel it. The menu key handler and the navigation buttons already stop mediaPlayer and mediaPlayerDrill, so each one also cancels myCountDownTimer. Otherwise the callback could call ShowParagraphByNumber on a screen that is gone. I am also adding onDestroy. It cancels the timer and releases both players, which today are only stopped and never freed. Release belongs in onDestroy and not onStop, because onStop already calls SaveCurLesson and the activity may come back.

Several readers are left open. The StringBuffer loader never closes buffreader, and the image branches never close is1. The sound and drill loaders keep fis1 and fis2 open after prepare. Drawable.createFromStream has read everything by the time it returns, so is1 can be closed right after. MediaPlayer keeps its own copy of the descriptor from setDataSource, so closing the FileInputStream after prepare is fine. In the lesson-list parser, the finally block calls in1.close() unconditionally. If opening failed, that becomes a NullPointerException, so it needs a null check.

The same parser stops on a blank line or when i > 40. That hard-coded limit is not tied to the size of TpPeriod and the arrays next to it. If the arrays are smaller, a long file overruns them, and the outer catch silently swallows the error. Bounding the loop with i >= TpPeriod.length ties the limit to the real capacity, assuming the parallel arrays share that length. I should confirm this where they are declared. The drill_3, drill_4 and drill_9 screens have the same structure and get the same treatment.

A test should check that input is handled during the gap and that Start pauses the chain there. Leaving the drill during the gap must not show another segment later. It should also confirm that autorepeat still wraps to segment 0 after the same delay, and that without autorepeat playback ends after the last segment. A lesson file with more lines than TpPeriod holds should load its first entries without error. Destroying the activity should leave both players released.